The confirm dialog keeps its delete button in a field whose name is misspelled ("Delect"). This makes the code harder to read and search. It is part of a wider naming cleanup across the app. The field should be spelled correctly, and the dialog must behave exactly as it does now.

ConfirmDialog holds the LinearLayout that acts as its delete button in a private field named mDelectButton. In onCreate, that field is looked up with R.id.my_delect, and the dialog registers itself as the field's click listener. The only problem is the typo in the field name. I will rename the field to mDeleteButton in its declaration and in its two uses in onCreate. Because the field is private, nothing outside this class can refer to it, so no other code depends on the old name.

I will leave the layout id my_delect alone, even though it has the same misspelling. Renaming it would mean changing the layout XML, and possibly other references, which is a bigger change than this one needs. The existing comment also names that id, so it stays correct. This is a pure rename, so behaviour does not change. Compiling and checking that tapping the delete area still triggers onClick is enough to confirm it.